On the home screen, after picking items on another screen and returning, the picked items sometimes vanish from the cart, or the list keeps showing stale rows while the total reads zero. The returned items should reliably appear, and an empty cart should show an empty list.

In onActivityResult, on RESULT_OK the code sends presenter2.GetSelectProduct to refresh the cart for the current phone. It then reads the "list" extra and goes on to add those items, and that add request itself answers with the refreshed cart. So two requests are in flight together. If the plain refresh answers after the add, it can overwrite the list with an older, empty cart. I'll send the refresh only when no list comes back, and return there. When a list is present, the add's answer alone updates the cart. That avoids ordering or cancelling the two responses.

Separately, the zero-count branch that writes "共 0 件，合计 ￥ 0.00" never notifies adapterProduct. The rows can stay on screen after the data empties, so I'll call notifyDataSetChanged there too. A test should return a list from the picker and check the cart rows and total. It should also check that an emptied cart shows no rows.